The cursed realm lacks its intended dark fog on the client. Its dimension type names a custom effects id, but no client-side effects are tied to that id. The realm should render with its own near-black fog so it feels distinct from vanilla dimensions.

Today the client setup class registers entity renderers and model layer definitions, including the Penumbra layer, but does nothing for dimension effects. The cursed realm's dimension type refers to an effects id, and with nothing registered under it the client can't resolve the realm's special effects. So the brightness-dependent fog colour never comes from our own code. I already have a CursedRealmEffects class carrying that id. What's missing is the hookup.

The clean fix is a static handler for RegisterDimensionSpecialEffectsEvent that registers a new CursedRealmEffects under CursedRealmEffects.ID. It sits next to the renderer and layer handlers in the same subscriber class. I'm not patching fog through a render event, because the dimension type already names the id, so registration is the intended path. A test should boot the client, start a server, look up DimensionSpecialEffects.forType for the realm's dimension type, and assert it is a CursedRealmEffects whose fog colour for white input at full brightness is (0.03, 0.035, 0.04).